Tidy up SectionBean by removing redundant temporary variables. The lazy key-positions getter and the static Companion initializer each copy a value into a local only to use it once on the next line. This adds noise to a class that should read plainly. Behaviour must stay exactly the same.

Right now getKeyPositions reads this.keyPositions$delegate into a local Lazy named keyPositionsLazy, then returns its getValue() cast to List. The static block builds a SectionBean.Companion into a local named companion and only then assigns it to the Companion field. Neither local is used again, and neither changes what happens. Each one only adds a line and a name the reader has to track. I'll inline both: return the cast delegate value directly, and assign the new Companion straight to the field.

This is a purely mechanical cleanup. The delegate is still read once per call, the List cast stays, and the Companion is still built once during class initialization with the same constructor argument. The comment about the Companion holding no state stays as it is. No callers need to change, because the signatures and fields are unchanged. The existing tests for key positions and Companion access should keep passing as they are. The useful thing to confirm is that getKeyPositions still returns the same cached list instance on repeated calls.